Deleting a message from the message list only works reliably for the top row. Long-pressing a lower row, such as the older "优惠券到账", should delete exactly that message and leave the list showing just the remaining one, with nothing stale left behind.

The current test long-presses "春季活动", the first row, and checks that it disappears, that its stored _deleted flag is set, and that "优惠券到账" stays. Because the first row is the easiest case, it would not catch a list whose row count shifts during a layout. That is probably what happens when the paged adapter decides in getItemCount whether to show its footer from the content height. I am fixing that in the adapter so footer changes are notified after layout. This test should aim at the older message in the second row instead.

I will wait on the backend, using stored("优惠券到账") and its _deleted flag, rather than on the row vanishing, since a wrong row vanishing would also satisfy that. Then I will let the list settle briefly. After that I will assert that "春季活动" is still present and that the list has exactly one child. The child count is the part that pins down that no stale row or stray footer survives the removal.